The movie details screen no longer builds against the current movie model. Starting playback after a subscription payment still expects episode-typed video items and a Long resume position. The play action must still get the first item's ALID and the correct resume position.

In ShowPlaymentSubscriptionPlan, the first entry of genreVO.video.videoItems is cast to EpisodeBean.VideoBean.VideoItemsBean to read its alid. The resume position is taken straight from cntWatching.continueAt. The details data now comes from MovieDetails, which has its own VideoBean.VideoItemsBean, so I expect that cast to fail. continueAt is probably no longer a Long either.

I am pointing the cast at MovieDetails.VideoBean.VideoItemsBean and converting continueAt with toLong(). I am keeping the safe call and the 1L fallback, so a missing watch record still starts playback at position 1. Changing ActionVO.position to the new type would spread to more callers, so converting at each use is simpler. The cast fix is also needed in InitDataViewPagerListener, and the toLong() conversion in EpisodeCallBack and PaymentResultHandler. An empty videoItems list still throws here. A test should check that alid comes from the first item and that the position is continueAt or 1.